The generated injection factories, MeetingMediaInjector among them, refer to the factory interface and the null-check helper through the unclear names d.a.c_2 and d.a.f_2. That makes them hard to read and to match against Dagger's own API. They should use Dagger's real Factory and Preconditions types so readers and tooling see what each class is.

MeetingMediaInjector wraps a single SignStateHolder. Each get() hands back that same instance. checkedInstance calls self() on the holder, which throws NullPointerException if the holder is null. It then passes the holder to d.a.f_2.b and returns it. The class implements d.a.c_2<SignStateHolder>. Those two names are unclear, but they take the places of Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, keeping fully qualified names the way this file already spells things out, so no imports are needed.

Behaviour should not change. The self() call stays, and so does the early NPE on a null holder. The same instance is still returned. The same rename has to be made in every sibling factory in the vote, web, waitroom and app data packages, and in the remaining ones I still need to find. Once none of them use d.a.c_2 or d.a.f_2, I need to check whether those types can be deleted. A test should confirm that get() and checkedInstance return the same holder, and that a null holder still throws.